The confirmation dialogs in the trade screens are built from several different dialog helpers that live in different packages. They should all use one common dialog class, so that dialogs look and behave the same everywhere and there is only one place to maintain.

In the margin credit change fragment, the "授信变更" confirmation builds a dialog from app.ui.dialog.DialogBuilder. It fills it with a table from dm.getTableList() and sets an "申请" confirm button whose DialogBuilder.ActionListener calls submitEntrust(accountKey). Other screens do the same with other classes of the same name: one from lib.core.app.delegate.dialog, one from app.stock.client.ui.widget, plus an AgreementDialog that is assigned to a DialogBuilder variable. Having several DialogBuilder variants is the problem.

I move this file onto app.ui.dialog.BaseDialog, as the other trade screens are doing. That means replacing the import, the variable type and the listener type BaseDialog.ActionListener, and leaving the title, table and submit callback as they are. A wrapper or alias would only hide the split, so I do a plain rename. BaseDialog needs to keep setTableList. Two of the other screens call setTableRows, so I still need to check that both setters exist on BaseDialog. A test should confirm that tapping "申请" still triggers submitEntrust with the same account key.